The test methods in BlocksTest carry bare numeric comments above them, such as "// 13", "// 14" and "// 1, 17". Nothing in the test file says what the numbers refer to, so a reader cannot tell what they mean or whether they are still right. The same kind of comment sits on the ItemsTest methods. These markers should be dropped so the descriptive method names stand by themselves. Each test's behaviour must stay exactly as it is.

Each test method in BlocksTest has a small comment with one or two numbers above its @Test annotation. doublePlantsStandWholeAndTheDingWaterlogsInWater is marked "1, 17" and dryingBoardDriesPaper is marked "13". The rest run 14, 15, 17, 18 and 19. They probably once pointed into an external list of features or cases. Within the test file they explain nothing. They also overlap: 17 appears both on the double-plants test and on thornsStingAndSandParches, which shows how loosely they track anything. The method names already say what each test checks, so the numbers are noise and can quietly drift out of date.

I could turn the numbers into real descriptions or move them into @DisplayName annotations. That would keep a link whose meaning is unclear, though, and the method names already do the describing. The simplest honest fix is to delete the number comments and leave everything else alone. ItemsTest uses the same pattern on jadeTabletCallsLightning (20), climbingHookPullsUpAgainstAWall (21), carriedItemsTeachRecipesAndAdvancements (22), drinksReturnBottlesAndFoodsFeed (23) and weaponsAndTools (24). I will clear those at the same time so the two test classes stay consistent. Any other test class that uses this numbering still needs a look.

This is a comment-only change. No assertions, setup calls, helper methods or annotations move. The @Test markers stay directly above each method, so JUnit discovers exactly the same tests as before. No new test is needed. The check is that the suite compiles and that the set of discovered tests and their results match those from before the cleanup.